Request codes for startActivityForResult are scattered as bare numbers across activities. For example, 258 is the city picker, 4352 is the header-image album pick and 0x100 is the coupon selection. The code that launches a screen and the code that handles its result have to agree on these by hand, so they can silently drift apart. The request codes should be defined once, by name, and used from a single shared place on both sides.

In MainActivity, onActivityResult compares requestCode against a private REQUEST_CHOOSE_CITY of 258 and forwards matching results to HomeFragment.getInstance(). The only thing tying that 258 to ChooseCityActivity.openActivity, which passes a literal 258, is a comment. If either side changes, the home page stops receiving the chosen city and nothing fails loudly. The same pattern shows up in PersonalDataActivity with 4352 and in MyCouponActivity with 0x100. I want one ICodeConstant interface under the constant package, with ACTION_SELECT_CITY, ACTION_SELECT_HEADER_IMG, ACTION_SELECT_COUPON and so on. Then the launcher and the receiver reference the same symbol. Keeping a private copy in MainActivity would still allow divergence, so I'm removing it and importing ICodeConstant instead. I'm also updating the Javadoc so it no longer cites 258.

The value of ACTION_SELECT_CITY probably should stay 258 so behaviour doesn't change, though what matters is that both sides use it. Other places need the same treatment: ChooseCityActivity's startActivityForResult, PersonalDataActivity's album request and its branch in onActivityResult, and MyCouponActivity.open. The 0x110 name branch can use ModifyPersonalNameActivity.MODIFY_NAME_RESULT. I'll also check that no two constants collide, since MainActivity dispatches purely on the code. A test should pin down that a city choice launched from the home page still reaches HomeFragment's onActivityResult.